In the profile setup screens, some local names are misleading: `ProfileSetupFragment.onViewCreated` calls the binding `viewBinder`, which is unlike everything else. The wanted outcome is plain names matching the types they hold, so readers follow the code easily. Behaviour must not change.

In `onViewCreated`, the result of `getBinding()` is stored in a local called `viewBinder`, and it is then used to reach `viewPager` and `pageIndicator`. The object is a `FragmentProfileSetupBinding`, and everywhere else the code speaks of "binding", so `viewBinder` reads like a separate helper class. I am renaming it to `binding`. This is a pure rename inside one method. The page setup stays the same: swiping turned off, an offscreen page limit of 3, the page-change callback, and the accent and unselected indicator colours. I considered dropping the local and calling `getBinding()` each time. I'd rather keep one local read at the top, as it is now.

The same cleanup belongs in `ProfileSetupRoleFragment.selectRole`. There, the parameter `profileSetupRoleFragment` becomes `fragment` and the loop variable `childAt` becomes `child`. The logic stays as it is: every `RoleToggle` child is cleared first, then the given toggle is checked. No test needs to change. Existing behaviour tests for page navigation and role selection should simply keep passing.